The landing-screen sign-in test has an untidy import block. Several imports appear to be unused: the window-manager classes, the Robolectric shadow helpers and the `texts` helper. The rest are out of order, with project, Facebook and coroutine imports scattered between JUnit and Robolectric ones. One Play services scope type is written out in full inside the Google sign-in step, and the class has no note saying what it covers.

I want the file cleaned up without changing its behaviour. It should compile without unused-import warnings, and its imports should read like those in the neighbouring consent test.

The landing test drives third-party sign-in on the landing screen. It starts the activity, seeds Play services' storage with a signed-in Google account, and checks that the sign-in request goes out for a result with request code 4321. The test logic is fine. The file around it is not. The header still imports WindowManager, WindowManagerImpl, Shadow and ShadowWindowManagerImpl, probably left over from an earlier way of reaching the top window that the shared testing helpers now cover. It also imports `texts`, which this test apparently no longer calls. The remaining imports are in no useful order: app and Facebook imports sit between the JUnit imports, FacebookInitProvider sits among the Robolectric ones, and `waitFor` comes before `tapRow`.

I'll remove the imports the body doesn't reference. Before removing each one, I need to check that nothing in the unseen part of the class uses it. The compiler will confirm this, because a missing import fails the build. I'll then sort what remains alphabetically by package, the same way the new consent-at-start test orders its header. Keeping both test files in one style makes later reviews easier.

The one change inside the test body is in the Google sign-in step. There, the empty scope set is written as `emptySet<com.google.android.gms.common.api.Scope>()`. I'll import Scope next to Status from the same package and shorten the call to `emptySet<Scope>()`. I considered leaving the qualified name to avoid another import, but nothing else in the file is called Scope, so importing it creates no clash and makes that long line easier to read. The arguments to `GoogleSignInAccount.zaa` stay the same. That includes the `Long.MAX_VALUE / 2000` expiry, so the stored account is unchanged.

I'll also add a short doc comment on the class. It will say that this covers the landing screen's third-party sign-in and that the provider's answer comes back as an activity result. That framing explains why the test reads `nextStartedActivityForResult` rather than calling into the sign-in code directly. The annotations stay as they are: the Robolectric runner, the LocalApp application, the `w360dp-h760dp` qualifiers and native graphics mode.

No other file has to change for this, and no behaviour changes. The consent dialog work going in alongside it, with the detail links and recording that the screen was shown, lives in its own test, fragment and binding classes. There is no new test to write. The check is that the existing landing test still compiles and passes exactly as before, with the same request code and the same navigation assertions, and that the build shows no unused-import warnings for this file.